Several comments in the UI class and the test classes carry task numbers ("任务 N") and a "本版" qualifier that point to nothing a reader of the project can look up. They should just say what the code and tests do, so they stay accurate and readable as the code evolves.

In GameUi, drawLayer, drawScrollTransition and drawAttackEffects are empty, and each carries a comment saying why it does nothing: the map data has only layer 0, and there is no scroll-transition or attack-effect state. drawTimer's comment says the hud images (SkillShow) are not loaded, so only life, magic and time are drawn. All of these use "本版", a qualifier that adds nothing to the explanation. The test classes StartTest, ShopTest, FightTest and TownTest label their class docs, method docs and section dividers with task numbers. Those numbers name no test, file or identifier, so they only tie the comments to an outside list.

I will drop the qualifier and the numbers and keep the descriptions themselves word for word. Rewriting the explanations is a different job. This is comment-only work, so every method body, test name and assertion stays as it is. No new test is needed, only a check that everything still compiles and the existing tests pass unchanged.